Along the promotional course list path, the user identifier is named userId, while other course methods nearby, such as fetchCourseStructure and selectStoreForCourseStructure, call it uid. The inconsistency makes the already error-prone run of adjacent int parameters harder to read. The parameter should be named uid everywhere on this path, with no change in behaviour.

Right now fetchPromotionalCourseList in CloudCourseDataStore takes a userId. It passes that value to cachePromotionalCourses, which hands it to courseWorker.savePromotionalCourses together with the mapped list. The same value flows through several layers: the presenters, GetPromotionalCourseList, CourseDataRepository, CourseDataStoreFactory.selectStoreForPromotionalCourses and DBCourseDataStore. Every one of them calls it userId. The neighbouring course methods use uid, and the doc comments warn that page, userId and pageSize are adjacent ints whose mix-up compiles silently. A consistent name lowers the chance of misreading that order.

I am renaming the parameter across the whole chain in one go, comments included, rather than only in this file. A partial rename would leave the interface and its implementations disagreeing in name, which is exactly the confusion I want to remove. I am not adding a wrapper type or reordering arguments. That would be a larger behavioural change, and DBCourseDataStore's comment asks that the argument order be kept. In the presenter, loadCustomCarousel already takes both userId and uid, so I am leaving it alone. This is a pure rename. Existing tests should still pass, and the one worth confirming is that the value at the uid position reaches savePromotionalCourses and the data-store selection unchanged.